The model class for a message's media attachments has an unclear name, `DozenThing`. The message's collection of them is `dozen`, with `dozenThings` inside it. These names say nothing about what the objects are, so anyone reading the saved-messages screen, the conversation screen or the media details screen has to look up the model to learn they are attachments. I want the attachment model, the message's media container and the related parameters and helpers renamed so the code reads as what it is. Behaviour must stay exactly the same: downloads, image previews, document opening and video playback all keep working as today.

Today the listener in SavedMessagesFragment receives a `DozenThing` in `onDownload` and `onThumbnail`. It forwards downloads to `savedMessagesViewModel.downloadAttachment` and branches on the thing's `type`. An IMAGE with `isMore` opens the full media screen. A plain IMAGE builds its preview list from `message.dozen?.filterByType(...)`. A DOCUMENT goes to `MediaUtils.openFile`. A VIDEO opens only when `href` is non-null. Nothing here is broken. The only problem is that the name "dozen" hides that these are media attachments, and the comments around this code already have to say "image", "document" and "attachment" to explain it.

I am doing a straight rename, not a wrapper or a typealias. A typealias would leave both names alive and keep the confusion going. The type becomes `MediaAttachment`, the message property becomes `messageMedia`, and its list becomes `attachments`. In this file that means swapping the import, renaming the `dozenThing` parameters to `attachment`, and reading `message.messageMedia?.filterByType(attachment.type)`. The control flow stays identical. That includes the quirk noted in the existing comment: the preview start index comes from the unfiltered image list while hrefs go through `mapNotNull`, so the two can drift apart when an href is null. I am not changing that here, because this is a rename only.

Everything that touches the model has to move in the same change, or the build breaks. The `SavedMessageListAdapter` listener interface and its callback lambdas need updating, along with the `SavedMessageViewHolder` constructor types. ConversationFragment needs its audio pre-download pass, which I'll rename from `processDozenThings` to `processAttachments`, and its `onMessageAction` parameter. MessageMediaDetailsActivity needs its `ThumbnailCallback` override, and the `ThumbnailCallback` interface itself needs its parameter name. Since `ConversationMessage` is passed as a Parcelable, I should check whether any parceling code or serialized field names depend on the property name `dozen`. The view models' `downloadAttachment` signatures also need a look, to confirm they take the renamed type.

Existing tests should pin the behaviour without any new assertions. Tapping an image attachment still opens the preview at the tapped index. `isMore` still routes to the media details screen. Documents still open through `MediaUtils`. A video with a null href still does nothing. Download still reaches `downloadAttachment` with the same message and attachment. Any test fixtures that build `DozenThing` instances need the new names too.